The moment detail job test is brittle. It drives the whole comment flow through the screen: the comment button, the words dialog, the gift panel's Rose and its send button. It also checks a single header text field for exact text and taps the first row of a comment list that has never been laid out. It should instead pin down what the detail page itself owes the user: the moment shows, a like reaches the server, comments sent on the moment are listed, and my own comment can be deleted. The notice job should seed its comment the same way.

Today the comment helper in this job test runs the full UI path. It clicks R.id.amw, grabs the latest AlertDialog through ShadowAlertDialog, types into its EditText and presses the positive button. Then it pulls the GiftPanelDialog as the app's latest popup window, finds "Rose" through GiftJobTest.find, clicks its parent and then R.id.f7. The detail test then checks coins going from 500 to 400 and a received gift. A second test checks that a comment with only 50 coins leaves the balance unchanged and posts nothing. Each of these steps leans on dialog and popup internals that belong to the gift and comment-entry screens, not to the moment detail. That is probably why the test is fragile: any change in how the panel is built or shown breaks a test whose job is the detail page.

The comment, as the server sees it, is a gift.sendPrivateGift call with a usid and a remark. The notice setup already posts exactly that for Ann, after putting 100 coins in her account. So I will make the helper take a uid, token, target uid, usid and words. It will put 100 coins for the sender and post that request. The detail test and the notice setup will both use it, and the duplicated lines in setup go away. I prefer this to keeping the UI path with sturdier lookups. Paying for a gift and the coin check are gift-panel behaviour, and they belong in a gift job test if anywhere. For that reason I will drop the too-few-coins test and the coin assertions here, and narrow the class doc so it no longer promises posting and payment.

The header check compares detail.headerView.contentText to "Ann's day" exactly. I would rather assert on what the header shows as a whole. I will use ChatJobTest.shown on headerView and check that it contains "Ann's day|". I am assuming from its use elsewhere that shown joins visible texts with a separator. The trailing bar keeps the match from passing on a longer string that merely starts with the same words. That helper's exact output format still needs a look before I rely on it.

For the comment list, I reopen the detail after going back, so the page loads fresh from the server. Then I get the ProfileListFragment from the ViewPager at R.id.b7w through its adapter's instantiateItem. First I assert that the adapter's item 0 is a SocialComment whose sc_content is "Nice". This checks the data independently of rendering. Then I take the RecyclerView at R.id.aa5.

The old check asked ChatJobTest.shown for the list's text and then clicked getChildAt(0). Under Robolectric a RecyclerView that has never been measured and laid out has no child views, so getChildAt(0) is probably null and the old delete step only worked by accident, if at all. I will measure it at 1080 by 1920 with EXACTLY specs and lay it out at that size, as a screen would. Then the first row exists and its click opens the delete confirmation.

The delete part stays the same. The test clicks ui_dialog_positive on the latest dialog, idles, and expects the server's momentActions comments for the usid to be an empty list. What the test must pin down in the end is this: the header shows the moment's text, and a like counts once at the server. A comment sent on the moment appears as the first listed comment with its words, and deleting it empties the server's comments. In the notice test, the comment from Ann still produces the notice.